The start-up tests cover the password login screen, but nothing checks what happens when the app is started again by a parent who has already signed in. That path should sign in without asking, go through the splash ad, and land on the home screen with the campus grid loaded, for example showing "通知公告". Right now a regression there would go unnoticed. We also want the new home-screen tests to be able to reuse the start-up test's helpers, including tapping a label whose own view does not handle clicks.

Today passwordLoginChecksItsFieldsAndTheServer builds LoginActivity itself, idles briefly, taps other_login and tv_agree, and then works through the empty-field toast, the wrong-password tip, and finally the correct password. On that last step it only replaces pwd_et, relies on the phone number typed earlier still being in phone_et, taps login_btn, slides the captcha, and waits until nextStarted(login) reports a started activity. Nothing follows the saved session into a second launch.

I want a second test that signs in, clears the started-activity queue, builds SplashActivity again, and follows the chain. SplashActivity should start SplashAdActivity. Tapping tv_skip there should start HomeActivity. Home should then show "通知公告". To keep this short I am pulling the login steps into two helpers. passwordLoginScreen builds the screen and ticks the terms, and it is static so the home tests can use it too. signIn fills both fields, taps login, slides, and waits for the next start. With these, the existing test's last step becomes a signIn call followed by the phone assertion in SPUtils. Putting the phone number into signIn explicitly also removes the hidden dependency on earlier state in phone_et.

Following the chain can't use peekNextStartedActivity on one activity, because each start comes from a different screen. So waitForStart polls the application shadow's getNextStartedActivity inside idleUntil for up to 15000 ms. It drains the queue until it finds an intent whose component class name begins with the given name. That is also why the second test calls clearNextStartedActivities first: otherwise the intent left over from the login could match. Draining throws away unrelated intents on the way, which is acceptable here since I only care about the one I am waiting for. The prefix match in the String overload lets a caller wait on a family of classes, and the Class overload just passes getName(). If nothing arrives, found[0] stays null, so I expect idleUntil to fail on timeout first; that behaviour still needs a look.

click currently calls performClick on the view it is given. A text label inside a tab or a grid cell usually has no listener of its own, so tapping what find returns does nothing. I'll walk up the parents until I reach a view with hasOnClickListeners and click that one. If no ancestor has a listener, I fall back to the original view so the behaviour is unchanged. The home tests depend on this when they tap "我的" and "校园". I am also adding findContaining next to find. It applies the same visibility check and recursion but matches text by substring, for labels that carry extra text such as counts.

I am dropping the idleUntil(() -> true, 100) from the old inline setup. I believe setup() plus the looper idle inside click is enough, but I should confirm that other_login responds right after setup. The new RuntimeEnvironment import is needed for the application shadow.

The new test should pin down three things: a signed-in restart reaches SplashAdActivity, skipping the ad reaches HomeActivity, and the home screen populates its grid from the server within 10000 ms. The existing test must still assert that the phone is stored in config.